On the bank details screen, tapping the dimmed background hides the bottom sheet but leaves the bank name list showing. A background tap should dismiss both together, so the user is not left looking at a stray list after closing the sheet.

In onCreate, the clicks on backgroundDim are mapped through VoidToUnit and handed to a Consumer<Unit> that calls only hideBottomSheet(). The comment there says a tap on the dim closes the bank list, but whatever hideBankNameList() hides is not touched. So after a background tap the sheet goes away while the name list probably stays visible. The simplest fix is to call hideBankNameList() right after hideBottomSheet() in that same consumer. I keep the dismissal logic in this one subscription rather than tying the list to bottom sheet state callbacks, which would widen the change.

Edge cases to check: hideBankNameList() should be harmless when the list is already hidden, since the dim can be tapped in either state. Both calls run on the click thread, so they happen in the order written. A test should tap backgroundDim while both are open and assert that the sheet is hidden and the bank name list is gone. It should also confirm that a later onBackPressed still sees the hidden state and closes the screen as before.